The interceptor no longer builds against the Elasticsearch version we are moving to, because the transport interceptor's handler hook now receives an executor object instead of a thread pool name. The plugin needs to compile and load again, with request handling behaving as it does today.

Right now `interceptHandler` takes the executor as a `String`, which is the old thread pool name. The upgraded `TransportInterceptor` probably declares a `java.util.concurrent.Executor` there instead, so the `@Override` stops matching and the build fails. The method never uses that argument. It only wraps `actualHandler` in a `LicenseCheckingHandler` keyed by `action`. So the right move is to change the parameter type and add the import. Adapting an executor back to a name, or keeping a separate overload, would only add noise.

During the same upgrade, `checkLicense` needs to declare `throws Exception`. Probably something it calls now surfaces a checked exception. I still need to confirm that its caller, likely the wrapper's `messageReceived`, already declares `Exception`, so nothing else has to change. I also need to check any other interceptors or transport hooks that still use the name-based signature. A test should pin down that the interceptor still wraps the handler and delegates to it.